The resolution template admin page (ResolutionTemplate.do) renders nothing today. The page has helpers for the name field, the resolution textarea and the inactive checkbox, but no page body uses them. Admins need to add a template (mode=add, and after "save and add new"), edit one (mode=edit with tempId), and see all templates listed, each with an edit link and a checkbox for deleting several at once, along with the action's status message. When a template is picked for a request (mode=select), the page should return only that template's resolution text.

The page class holds the tag-handler methods for the Struts text, textarea and checkbox fields, plus the tag pools they draw from. It has no `_jspService`, so a request produces no output. I'm writing that service method, in the same style the helper methods already use, so the existing helpers get called inside an `html:form` whose action is `/ResolutionTemplate`.

The page has four states, and the request decides which one to show. For `mode=select`, the action leaves the chosen template's resolution in the `selectedDesc` attribute. The caller wants only that text, so I print it and return before any HTML is written. The form is shown in several cases: when editing (`mode=edit` and no `operation_failed` attribute), when adding (`mode=add`), after `saveAndAddNew` or `updateAndAddNew`, and when a `tempSave` failed, so the user gets the form back with their input. In every other case the page shows the list. An edit that fails with `operation_failed` does not count as editing, so it falls through to the list. That follows from reading "editing" strictly, and I think it's acceptable for now.

In form mode, the hidden `tempId` carries the request's `tempId` only when editing, and is empty otherwise. That keeps "save and add new" from overwriting the template just saved. The submit button is named `tempUpdate` when editing and `tempSave` otherwise, with a `tempCancel` beside it. The action distinguishes these by parameter name, so the names have to match what it reads. In list mode I read the `ResolutionTemplate` rows through `DataAccess.get` with a null criteria and write one table row per template. Each row has a checkbox named `checkbox` with the TEMPLATEID as its value, the name, and an edit link back to `mode=edit`. A single `deleteResolution` submit goes below the table. Above the form I loop over the existing `operation_status` names and print any status attribute the action set, with an id matching that name.

Every request-derived or stored value except the TEMPLATEID goes through a small `html` helper that maps null to an empty string and otherwise escapes with `StringEscapeUtils.escapeHtml`. That way a template name or resolution containing `<` or `&` displays literally and doesn't break the markup. The TEMPLATEID values are numeric keys, so I write them as-is. Labels come from `SDResourceBundle`, using the `sdp.admin.resolutiontemplate.*` and `sdp.common.*` keys. Those keys probably need entries in the resource files if they aren't there yet.

The rest of the method follows the usual JSP service structure. It sets the content type, takes the page context and writer, and calls `doStartTag` and `doEndTag` on the form tag, returning on SKIP_PAGE. Both the SKIP_PAGE path and the normal path after `doEndTag` reuse the tag handler, but the early returns when a field helper returns true do not. Every Throwable except SkipPageException clears the buffer and goes to `handlePageException`, and the page context is released in `finally`. The form tag pool field and its setup and release still need a look. If they don't already exist alongside the other pools, they have to be added, along with the new imports.

A test should check each of the following:
- `mode=select` outputs exactly the escaped `selectedDesc` and nothing else.
- `mode=add` renders the fields with an empty `tempId` and a `tempSave` button.
- `mode=edit&tempId=5` renders `tempUpdate` and a hidden `tempId` of 5.
- A failed `tempSave` shows the form again.
- With no mode, the stored templates are listed with checkbox values and edit links, and the status message is printed under its id.
- A template name containing markup characters comes out escaped.